In the recommended-books store, the loop that records a book's last-read chapter and time names its loop variable pMyCollectionBook. That name suggests a collection type the loop does not use. The variable should be renamed so the code reads clearly. Behaviour must stay exactly as it is.

The method returns early when mBooks is null. Otherwise it walks mBooks and finds the entry whose _id matches bookId, ignoring case. It sets lastReadChapter and updated (to lastReadAt) on that entry, removes it and appends it again so it moves to the end, saves with saveBooks, and breaks. The only problem is the loop variable, pMyCollectionBook. It is probably left over from code about "my collection", and it misleads anyone reading a loop over PReco.RecommendBooks. A plain name like book says what the variable is.

This is purely a rename inside one method. I keep the remove-then-add order, the break after saveBooks, and the existing comment explaining why the break matters, because mutating the list while the for-each keeps iterating would be unsafe. I could rewrite the loop with an iterator or an index, but that would change structure in what should be a readability fix. No other code refers to the local, so nothing else needs touching. Existing tests for the update path should pass unchanged. The useful things to pin down are: a matching book's chapter and timestamp are updated, it ends up last in the list, and a null list is a no-op.